BuglyReporter, the crash-reporting wrapper, carries a long run of lifecycle overrides: onStart, onStop, onPause, onResume, onActivityResult and others. Each one only calls the interface default, and a comment admits as much. ProtocolActivity has the same kind of no-op onConfigurationChanged override. This noise makes the classes harder to read and suggests behaviour that isn't there. Clean it up without changing runtime behaviour.

In BuglyReporter, every lifecycle method from SDKWrapper.SDKInterface is overridden only to call super, and the doc comment says they just forward to the interface defaults. The list covers onStart, onStop, onBackPressed, onConfigurationChanged, onActivityResult, onDestroy, onLowMemory, onRestart, onNewIntent, onPause, onResume, onSaveInstanceState and onRestoreInstanceState. Since the interface supplies default bodies, dropping these overrides keeps exactly the same dispatch. The object still implements SDKInterface and keeps its real setup code, the CrashReport calls for package, device id and development flag. Once the overrides go, the imports for Intent, Configuration and Bundle are unused and should go too. The Context import stays because the setup code still uses it.

ProtocolActivity has the same pattern: an onConfigurationChanged that only calls super on AppCompatActivity. I'll delete it and its Configuration import. Intent and Bundle stay, since the activity still uses them for startActivity and presumably onCreate. I'd rather delete than replace the bodies with comments or TODOs, because empty forwarding adds nothing. One thing to check is whether any other implementer of SDKInterface depends on these being overridden explicitly. With default methods that is probably moot. There's no new behaviour to test. A build plus a quick smoke run confirming crash reporting still initialises is enough.